The fuel tank's goggle tooltip is only checked on the server copy of the block entity. On a client, which is where players actually look at it through goggles, the tank's fluid and amount should show the same thing: the fluid name and "amount / capacity mB" when it holds something, and "Empty" when it does not. In particular, once a tank is drained to nothing, the client copy must also report "Empty" rather than keeping stale contents. I want this behaviour covered so that server and client tooltips cannot drift apart.

Today the test in FuelTankTest builds a tooltip only from the server-side tank(): it checks "    Empty" on a fresh tank, fills it with 3000 mB of lava, and checks "    Lava" plus "     3000 / 16000 mB". Nothing checks what a client-side FuelTankBlockEntity shows, yet the tooltip a player sees comes from the client copy, which gets its state from the block entity's update tag. A likely failure is on the way back to empty: if the update tag written for an empty tank carries no fluid content, a client that only overwrites fields present in the tag keeps the old lava. That probably needs a fix in the fuel tank's client-side loading so that missing content clears the tank. That code still needs checking.

For the test I want a real ClientLevel mirrored from the test level through setClientMirror, with the tank block placed on the client at TANK so a client block entity exists. After filling, the client's block entity should show the same two lines as the server. Then I drain all 3000 mB and assert the client copy reads "    Empty". That last check is the edge case the change is about. I pull the repeated list building into a small tooltip helper that takes whatever getBlockEntity returns and casts it. That keeps each assertion to one line and avoids repeating the map-to-string step four times.

The test harness has to support this. It needs a ClientLevel constructor that takes a dimension key, a setClientMirror hook on the test level, and sync from server to client when the block entity changes. Those probably live in the test support code and need a look. I rename the test to say it covers both server and client.